The card data object exposes the address as a decoded string, but there is no way to read the holder's name the same way, either whole or split into surname and given name. Callers need the decoded full name and its two parts to prefill forms.

CardData already decodes address through CardDataUtils.toStringValue and casts the result to String. The name field is there too, but nothing exposes it. I will add a full-name getter that goes through the same helper, so it decodes the name the same way the address is decoded. Surname and forename are then derived from that string rather than read from the raw field, so there is one decoding path. Japanese names can be written with a half-width space or the ideographic space U+3000, so the split has to use whichever of the two comes first.

The edge cases follow from that. If the full name is null, both parts are null. If the name has no space, the surname is the whole name and the forename is null. The forename is trimmed, so extra half-width spaces after the first separator drop off. A test should cover a half-width separator, a full-width separator, a name with both (the earlier one wins), a name with no space, and a null name.